Reading and writing Excel files goes wrong in several ways. When a row ends before the last column (trailing cells left empty), reading or checking the sheet breaks instead of treating those cells as empty. A numeric cell is read through its formatted display text, so precision is lost. Writing beans to a path whose folder does not exist still reports success. An output path whose folder name contains a dot does not produce the expected ".xls" file. I want short rows treated as empty cells, numbers read at full value, failures reported as false, and only the file name's extension replaced.

Right now every row loop in ExcelServiceImpl (readData, the worker variant, the keyed variant, and checkData) fetches `sheet.getRow(i)` and indexes into that array with the column position taken from `columnIndex`. jxl only returns cells up to the last filled one in a row. So when a row like Ruhr's stops before GROSS, or a bad row stops before NAME, `cells[index]` runs past the end of the array. Whatever catches that exception, the row is not read as a row with an empty cell. Switching to `sheet.getCell(index, i)` fixes this: jxl hands back an empty cell for positions beyond the row's end. Empty content then goes down the same path any blank cell already takes. In readData that leaves the field null. In checkData it produces the "ist nicht vollständig" report. I considered guarding the array length in each loop instead, but that repeats the same check four times. `getCell` already gives the semantics I want, and the local `cells` variables can simply go away.

The numeric problem is in getContent. It parses `getContents()`, and for a number cell that is the formatted display text, so a value like 3.14159 comes back rounded by the cell format. For cells that are a `NumberCell`, I want getContent to take the value through `getValue()` and only fall back to text parsing for label cells. Text cells such as "1.5", "x" or "10000000000" should keep behaving as before, with an unparsable number still leaving the field empty. Long and Integer targets from a number cell need converting from the double.

In the bean-writing createOutput, the catch block logs "Fehler in createOutput" and then falls through to `return true`. A write into a missing folder therefore looks successful. That final return should be false. Before making that change I need to confirm that the success path returns true inside the try, so good writes don't start failing. The list-based createOutput should probably get the same look. Separately, the output name's extension is probably cut at the first dot of the whole path. That mangles a path like ".../v1.2/bericht". The extension should be located only within the file name component, and I still need to check how the name is built.

There are some edge cases to cover. A short row in the keyed readData has to evaluate its key column as empty rather than throw. A file filtered on GROSS = 8 should then give exactly the Lippe row. In checkData, a row with a null first cell but a filled NAME is a different situation from a short row. Both must produce an incomplete-column report, in order, after the wrong-type error for "eins". Progress reporting shouldn't change. Reading the sample sheet with the worker should still report 25, 50, 75.

The test helper Sheets has to accept Object rows and write Doubles as real number cells, and null as no cell at all. Without that, neither the number path nor the short-row case can be produced. Existing `String[][]` callers keep compiling, since they are still Object arrays.

The tests should pin down the following. WERT from a number cell equals 3.14159 exactly. GROSS on Ruhr's short row is null and adds no report entries. Reading GROSS with a worker returns all three rows. The keyed lookup on GROSS 8 finds one row. checkData's third report line names column ID as incomplete. Writing beans into a missing folder returns false. Writing to "v1.2/bericht" creates "bericht.xls" inside that folder.